The message data types need to be marshalled over Ice as well as CORBA, and the reference object carried in PLMessage.refObjs should follow the same PL naming as PLMessage. Both transports should share one data class for references, so callers do not convert between two near-identical types. CORBA marshalling of references must stay wire-compatible while this happens.

Today RefObjectHelper marshals a RefObject as two wide strings, btName then oid, through CORBA streams. Its insert, extract, read and write all take or return RefObject. I am moving the data class to the PL-prefixed name, which also gets Ice read and write methods, so every CORBA helper has to switch to that type. That covers this helper, RefObjectListHelper, both holders and the PLMessage field and constructor. A separate Ice-only class with conversions would duplicate fields and add copying at every boundary, so one class serving both is simpler.

The CORBA side must not change on the wire. The repository id string stays "IDL:com/taltatro/corba/message/data/RefObject:1.0", and the btName-then-oid order stays in read, write and type(). extract still closes its stream even when read fails. The CORBA write still assumes a non-null object, while the Ice path substitutes an empty default for null. Other callers that still name RefObject probably need a look. A test should round-trip a reference through insert and extract and check both fields come back in order. It should also confirm that id() is unchanged.